NPCs with client models much bigger than their gameplay hitboxes fail to spawn wherever another entity overlaps the larger bounds, including natural, aquatic, sailing-bounty and Dramen guardian placements. Spawn fitness should use only the logical movement bounds, so placement matches gameplay collision.

Today checkSpawnObstruction in OsrsNpcEntity returns true only if the level has no liquid in getMovementBoundingBox() and level.isUnobstructed(this) holds. The one-argument isUnobstructed builds its test shape from the entity's own bounding box. The comment there says model bounds can be much larger than gameplay hitboxes, so the bounding box here is probably the enlarged one. A big model then counts as blocked by nearby entities even when its real footprint is clear. The liquid check already uses the movement box, so the two halves of the condition disagree.

The fix is to pass Shapes.create(getMovementBoundingBox()) to the two-argument isUnobstructed. I would not shrink the entity's main bounding box, because that would likely affect clicks and hit validation. The same single-argument call appears in OsrsNaturalSpawns (both land and aquatic), OsrsSailingBountySpawns and DramenTreeSpiritEncounter, so each needs the same change. I should also search for any other callers. A test should place a large-model NPC next to another entity that sits inside the model bounds but outside the movement box and expect the spawn to succeed. An entity inside the movement box should still block the spawn.